The Google Play billing client uses raw numbers for response codes: -1 when the BillingClient is not ready in startPurchase, fetchProducts and fetchPurchases, and 0 as the starting response for each product type group. A reader has to know the Play Billing table to see what these mean. They should be written as the library's named response codes, with no change in behaviour, so the not-ready and success cases read clearly. Nearby product-mapping code should also drop needless lambda noise.

Right now, when `_googlePlayBillingClient.isReady` is false, the code builds failures from a bare -1. startPurchase reports it to the listener through `(-1).toPurchaseErrorFromGooglePlay().code`. fetchProducts and fetchPurchases put it into a `BillingResult` with a "not ready" debug message. The combined product fetch starts `subsResponse` and `inappResponse` as `GooglePlayBillingResponse(0)`. The comment beside it already says that 0 means BillingResponseCode.OK, so a type with no configured products never fails the combined result. The numbers work, but only the comment explains one of them, and -1 is explained nowhere.

In the Play Billing library, -1 is `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` and 0 is `OK`. Those names fit what the code means: a client that is not ready, and a neutral success. I am using the library's own constants rather than defining private ones here, because private copies could drift and would hide where the values come from. The integers stay the same, so `toPurchaseErrorFromGooglePlay()` should map the startPurchase failure to the same error code as before. I still want to check that its mapping has a case for SERVICE_DISCONNECTED and does not depend on a literal -1 somewhere. The comment about starting at code 0 remains accurate.

In the mapping helper, `toInternalProducts` names its lambda parameter `it` and uses `return@map`. Both are redundant, so the lambda can just end with the last expression. A test should check three things. Each not-ready path returns or reports the SERVICE_DISCONNECTED code. OnPurchaseFailed gets the same error code it did before. A product type with no configured products still leaves the combined result successful.